The device status calls (isTotemDeviceOnline and getDeviceStatus) take a parameter named memberId, but the value is passed to the deviceStatus endpoint and probably identifies a device, not a member. SDK users may pass the wrong ID. Rename the parameter throughout to say clearly that a device ID is expected.

Right now isTotemDeviceOnline and getDeviceStatus in the API data source take a memberId string and pass it unchanged to apiManager.deviceManagementService.deviceStatus. The online check just maps the result to its online flag. The KDoc also says @param memberId. The same parameter name runs up through TotemRepository and the public TotemSdk methods. A caller reading the SDK signature would reasonably pass a member ID. Nearby methods like pauseMemberConnection take a real memberId, and that makes the confusion worse. Since the endpoint is about device status, the value is probably a device identifier.

I will rename the parameter to deviceId at all three layers and update the KDoc. I won't change any behaviour. Kotlin named arguments are part of the public API, so any caller writing memberId = ... will stop compiling, and I still need to check for such callers. The deviceStatus service parameter name probably deserves the same look. Tests need nothing new beyond confirming that the ID passed in reaches deviceStatus unchanged.